The cup screens hard-code competition id 4100 in many places: data building, analytics, view models, adapters and fragments. A build flavour that runs a different cup cannot change it. The cup id should come from one flavour-specific value so that each flavour targets its own competition.

In CupMatchesScreen, the literal 4100 is passed twice. It goes to ItemListBuilder.buildItems when the cup list is filled, and to analytics.logPageImpression for "cup_all_matches". The same literal is repeated across the other cup screens. CupTablesFragment even carries a comment saying its ids must match each other. The real need is a per-flavour competition id. So I read it from a single FlavourConstants.CUP_COMPETITION_ID, which each flavour defines. A file-local constant would not do, because it would still be duplicated across modules and could not vary by flavour.

Every occurrence has to move together, or data loading and analytics will disagree. That means the group, final and tables screens, the pages, SingleDayViewModel's filter, SingleDayMatchesAdapter and the fragment. Behaviour in the current flavour should stay identical, so the constant probably keeps 4100 there. A test should check that the list builder and the impression log both receive the flavour's id.